In the admin screen, if the request that changes the push mode or toggles notifications fails at the network level, nothing happens. The screen keeps showing the new value even though the server never saved it, and the user gets no error. On failure, the screen should return to the previous state and show an error.

There are two Retrofit calls in AdminActivity, one for the push mode and one for the notification toggle, and both have empty onFailure handlers. The UI probably updates optimistically before the call. For the toggle I can tell because the failure path needs to re-enable mImgSwitch and mImgSwitchThumb, which means they get disabled while the request is in flight. So a transport failure leaves the UI out of sync with the server, and the toggle may stay disabled. I fill in onFailure instead of adding retry logic or moving the UI updates into onResponse, because that keeps the existing optimistic flow unchanged.

For push mode, I reload pushMode from AppPreferences.getPUSH_MODE and reset mTvPush to push01 or push02. This assumes the preference was not already overwritten before the call, which I should check. For the toggle, pushYn holds the requested value, so the previous state is its inverse. I write that back with setNOTI_STATUS, restore the switch with setSwitchOn or setSwitchOff, and re-enable the switch views. Both paths end with CommonUtils.alertDialogError. A test should simulate onFailure for each call and check that the label, the switch state, the stored preference and the enabled flags all return to their previous values, and that the error dialog appears.